The browsing-history test opens the list and taps the edit button, but it never checks that entering edit mode gives the short vibration users feel on the device. That haptic cue can be dropped or changed without any test failing. The test should pin the buzz.

In GoodsListsTest the browsing-history test opens BrowsedGoodsListActivity from the "浏览记录" entry and waits for the dated groups and goods to show. It then taps tv_right to enter editing, selects one date group, deletes "删除(2)" and waits for the stored history to change. Nothing in it looks at the Vibrator. Tapping into edit mode should start with a brief buzz, so a regression in that feedback goes unnoticed.

The tap already happens in the test, so the simplest check is right after it. I get the Vibrator system service from the activity and read Robolectric's shadow pattern, expecting {0, 25}: no delay, then a 25 ms pulse. That means comparing long arrays with assertArrayEquals, which has to be imported. Checking the pattern, not just that some vibration happened, catches a change in the pulse length too. The selection and deletion steps stay as they are. The Context class used for VIBRATOR_SERVICE probably needs to be imported as well, and I still need to check that.